The image loader is written against a networking package whose classes and methods all have single-letter names, such as `b.a.b.n`, `p.b_2`, `g(...)` and `N(...)`. Nobody can tell from reading it what the overrides do. It also cannot be built against the standard Volley library that the rest of the network layer is moving to. I want the loader, its image request, its listeners and its two bitmap caches to use the public Volley API. Behaviour must stay exactly as it is today: headers, the per-mode caching choice, the error callback, and cache hits and misses.

Right now `ImageLoader` extends `b.a.b.x.k` and its constructor takes an `o`. It overrides `g(...)` to build an `l` request with anonymous `p.b_2` and `p.a_2` listeners. Those listeners forward to `i(key, bitmap)` and `h(key, error)`. The request subclass overrides `n()` to supply headers, and the loader calls `N(...)` on it to decide caching. The nested `ImageCache` extends `b.a.b.x.k.c`, and both `BitmapCache` and `NoBitmapCache` implement `a` and `b`. None of these names say what they are. The only way to confirm that `g` is really the request factory, or that `n()` really supplies request headers, is by matching signatures. That is fragile, and it ties the loader to a library the rest of the code is leaving.

The executors next to this class are being moved to `com.android.volley` in the same way. The request classes inside `ApiExecutor` and `ResponseExecutor` now extend `Request`, override `parseNetworkResponse` and `deliverResponse`, and enqueue with `queue.add`. The loader has to follow, or the project would need both APIs at once. The signatures line up one to one. `n` becomes `Request` and `o` becomes `RequestQueue`. `p.b_2` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`, and `u` becomes `VolleyError`. `l` becomes `ImageRequest` and `x.k` becomes `toolbox.ImageLoader`. On the loader, `g`, `i` and `h` become `makeImageRequest`, `onGetImageSuccess` and `onGetImageError`. On the request, `n()` becomes `getHeaders` and `N` becomes `setShouldCache`. On the cache interface, `a` and `b` become `getBitmap` and `putBitmap`.

I am renaming against the real API rather than wrapping the old one behind a local adapter. An adapter would keep the meaningless names alive and add a layer that does nothing. I am also keeping `ImageLoader` as a subclass of the library loader and keeping our own `ImageCache` interface. The interface now extends `com.android.volley.toolbox.ImageLoader.ImageCache`, so callers that refer to `ImageLoader.ImageCache` keep compiling. Since the class name clashes with the library's, I write the superclass fully qualified, and `Response` in the other files is written out for the same reason.

The behaviour I must preserve is spelled out in the comments. `getHeaders` reads the loader's `headers` field when it is called, not when the request is built, and returns a copy so the map is never exposed. Caching is on for modes 1 and 3 and off for modes 0 and 2. `onGetImageError` still calls the superclass first and then notifies `callback` if it is set, passing the same result it passes today. `NoBitmapCache` always returns null from `getBitmap` and ignores `putBitmap`, so every image is fetched again. `Bitmap.Config.ARGB_8888` and the argument order of the image request stay the same.

Beyond this file, whatever creates the loader must now hand it a `RequestQueue`. That is probably `NetworkClient.queue`, and its declared type still needs a look. Any outside caller that used `a` or `b` on the caches, or `h` on the loader, has to be updated as well.

A test should pin down the following. A request built by `makeImageRequest` reports `shouldCache()` true exactly for modes 1 and 3. Its `getHeaders` reflects headers set on the loader after the request was created, and changing the returned map does not touch the loader's map. A failed image request runs the callback once. `NoBitmapCache.getBitmap` always misses, while `BitmapCache` returns what was put. Compiling with `@Override` on every renamed method is itself a check that each name matches a real library hook.